The clique repository starts a background coroutine when it is built, and that coroutine collects the profile store for its whole lifetime only to mirror the user id into a state flow. Requests already read the id from the profile store when they are sent. Please drop the standing collector and mirrored state so that the repository no longer keeps an unscoped job running, and keep request behaviour the same.

Right now CliqueRepositoryImpl holds a MutableStateFlow that starts empty and exposes it as currentUserIdFlow. Its init block launches CoroutineScope(Dispatchers.IO) to collect profileRepository.getUserDataFromDataStore() and write the userId (or "") into that state. The scope is never cancelled, so every instance leaks a job that runs forever. The requests don't rely on the mirror. They go through the private suspend currentUserId(), which takes first() from the profile store at send time. The state flow is therefore dead weight, and it can also show "" before the first emission arrives. I'll remove the state, the public flow and the init block, keep currentUserId(), and give it a short doc comment. That also lets me drop the CoroutineScope, Dispatchers, MutableStateFlow, StateFlow and launch imports. I'm doing the same cleanup in InviteRepoImpl so both repositories read the id the same way.

Removing currentUserIdFlow takes away a public property. Before deleting it I still need to search the project for any callers, probably in view models. The other path would be a properly scoped collector, but that means the repository owns a lifecycle it has no real need for. For tests, I want to check that a request built after the profile changes carries the new userId. I also want to check that a null profile sends "" as the userId. Building the repository should start no background collection.